The GW350 Wi-Fi password step signals its outcome with bare numbers. It calls onNextNavigation with 0 or 1 and stores error codes 100 and 101 under KEY_ERROR_CODE, and comments explain what each number means. Those numbers have to match the wizard adapter's routing and the error screen's codes by hand. If either side renumbers, navigation or error messages silently break. I want the password step, and its sibling wizard steps, to refer to the adapter's operation results and the error screen's codes by name. Behaviour must stay exactly the same.

Today the password fragment calls onNextNavigation in three failure paths and one success path. In onWifiConnectionError it hides progress, puts 100 into passedThroughBundle under "KEY_ERROR_CODE" and navigates with 0. When the settings task returns true, it stores the password and navigates with 1. A false result and handleException both store 101 and navigate with 0. Comments say 100 is ERROR_GATEWAY_ACCESS_POINT_CONNECTION and 101 is ERROR_GATEWAY_COMMUNICATION. The code relies on those comments staying in step with Gw350WifiErrorFragment and with how Gw350WifiWizardAdapter maps results to pages.

The fix is to name the values where they are defined. The operation results should come from Gw350WifiWizardAdapter (OPERATION_SUCCESS, OPERATION_FAIL), and the error codes from Gw350WifiErrorFragment (ERROR_GATEWAY_ACCESS_POINT_CONNECTION, ERROR_GATEWAY_COMMUNICATION). I could add a local constant in this fragment, but that would only move the duplication. Referencing the adapter and error fragment directly keeps a single source of truth. I need to check that those constants exist with these names and hold the values the numbers had: 0 for fail, 1 for success, 100 and 101 for the errors. Otherwise this turns into a behaviour change.

The same cleanup fits the list, test and QR scan fragments, plus the generic gateway connection test. The list fragment also uses result 3 for open networks, which should become OPERATION_WIFI_WITHOUT_PASSWORD. The setup scan fragment belongs to a different adapter, Gw350SetupWizardAdapter, so the constant must come from the right class. The test fragment's register-error codes come from GatewayRegisterErrorFragment, not the Wi-Fi error screen, and the two must not be mixed up. The comments that spelled out the numbers should be shortened, keeping the note that progress is hidden before leaving.

A test should pin down that each path still reaches the same page with the same KEY_ERROR_CODE. Connection error and communication failure should lead to the error step with the right code. A true result should store KEY_SELECTED_WIFI_PASSWORD and then advance on success. Exceptions and false results should stay indistinguishable.